The library diff modifier that caches new covers and rewrites deleted works no longer compiles against the current sync and database code. Cover caching still expects the old URL and cache-file pair types. Works without a cover are not handled. The deleted-work rewrite still sets fields the library entity probably no longer has. The modifier needs to build again, skip works that have no cover, and keep marking deleted works as no longer in the library.

Right now `modify` maps every work in `origin.updated` to a pair of `work.coverUrl` and the file from `workCoverFile.getCoverFile(work.workId)`. It hands that list to `cacheImages`, which is typed as `List<Pair<Url, CacheFile>>` and calls `PersistenceCacheImagesWorker.enqueue`. For deleted works it loads them with `getWorksWithId` and reinserts copies with `updatesCount = 0`, `inLibraryState = None` and `tags = emptyList()`. The surrounding modifiers are being moved to the current API names, such as `workIds`, `inLibraryState` and extension-style converters. That suggests the worker and entity changed underneath this file too. The worker probably now takes plain string URLs with `java.io.File` targets through `enqueueImages`. The library entity probably no longer carries `updatesCount` or `tags`. I still need to check both against their definitions.

`coverUrl` is probably nullable now. Mapping it straight into a non-null pair won't type-check, and a null URL is pointless to queue anyway. So I'll switch to `mapNotNull` and only build the pair when a URL exists. I won't substitute a placeholder URL, because that would just enqueue failing downloads. Caching still runs before the `origin.deleted.isEmpty()` early return. Covers are therefore queued even when nothing is deleted, and that ordering stays as it is.

For deleted works, I'll keep only the `inLibraryState = WorkInLibraryStateDb.None` reset and update the comment to match. Tests should check four things. Works with a null cover are excluded from the enqueued list. Works with covers are paired with their own cover file. Deleted works are reinserted with state None and otherwise unchanged. An empty deleted set returns `origin` untouched after caching.